The data-binding implementation classes register their id-located views with R.ViewIds.*, which is not the Android resource id class. The bindings need to use the standard view ids so the project compiles and each view lands in its expected bindings slot. This affects the new-conversation screen and many other screens.

Right now the static initializer in FragmentConversationNewBindingImpl puts four views into sViewsWithIds: the toolbar, the users list, the contacts image view and the contacts arrow, at slots 3 through 6. Each key is an R.ViewIds field. Android's generated view identifiers live in R.id, and I don't expect R.ViewIds to resolve to those ids, so these keys are probably wrong or won't compile. The constructor reads views from the bindings array at these indices, so I leave the slot numbers exactly as they are and change only the id class on each key.

The same R.ViewIds pattern shows up in the other binding implementations, such as FragmentConversationGroupEditBindingImpl, FragmentWithdrawCashBindingImpl and LayoutShareOptionsBindingImpl, and I fix all of them together. I still need to search the whole project for any remaining R.ViewIds reference. To check the result, the project should compile, and inflating the new-conversation layout should give non-null usersList, toolbar and contacts views.